The widget code agrees with the widget service only by duplicating its values. The 4x2 and small widget type numbers live in WidgetStatus, and the "fromKey" strings and voice-playing extras are typed as loose literals or private copies in several classes. If the service changes one of these values, the widgets quietly send keys or ids it no longer recognises. The service should be the single source for these values, and every sender should use it.

Right now WeatherWidgetBase documents its widgetType against WidgetStatus.TYPE_4X2 and WidgetStatus.TYPE_1X1, and layoutOf picks widget_3 or widget_42 by comparing to TYPE_1X1. serviceIntent hardcodes "startservice_user_click" as the fromKey. The comment on TYPE_4X2 itself admits it is "the number the widget service knows it by", so the real owner is the service. I'll point these at constants on WidgetService. The id constants are WIDGET_ID_4X2 and WIDGET_ID_1X1, and the click key is STARTSERVICE_USER_CLICK. I'll also fix the javadoc link so it doesn't dangle. The alternative is to keep WidgetStatus constants and have the service read them. That keeps the dependency backwards, since the values describe the service's protocol, not the enable bookkeeping.

Removing TYPE_4X2 and TYPE_1X1 from WidgetStatus forces several other files onto WidgetService's names: VideoPlayerManager, WeatherWidget2, SkinUtil and Widget3Renderer. VoicePlayerManager's private voice_playing and voice_not_playing keys move too, and so do the changeskin and onenable fromKeys. I still need to confirm that WidgetService's values equal the old ones: 2 for 4x2, 3 for 1x1, and the same strings. This matters because WidgetStatus stores enabled flags under a key prefix plus the id, so a different number would orphan saved state. A test should pin each id and string to its former value and check that layoutOf still picks widget_3 for the small widget.